Avatars whose id is an image URL are never cached to disk. A user's avatar id can now be the picture's URL, and saving the downloaded image under that id fails because the file would live inside folders that do not exist yet. Those avatars are downloaded again every time and never load from the file cache. The image loader should save these the same way as plain ids. It also has to keep building alongside the shared request fetcher and the app's drawable resources, which now live in other packages.

When `ImageLoader` writes a downloaded image, it only calls `f.createNewFile()` if the file is missing, then opens a `FileOutputStream` on it. That works while an id is a flat name. An avatar id can now be a URL, and a URL maps to a path with slashes, something like `http:/host/...`. So the cache file sits several directories deep, its parent folders do not exist, and `createNewFile` fails. The save is lost and the image is probably fetched again next time.

The simplest fix is to call `f.getParentFile().mkdirs()` right before `createNewFile` inside the existing `!f.exists()` branch. I could instead hash or escape the id into a flat file name. But lookups elsewhere probably build the same path from the id, so changing the naming would mean touching every reader and would orphan files already cached. Creating the folders keeps the mapping as it is. `mkdirs` returning false just because a folder already exists is harmless. If it really fails, `createNewFile` still throws into the current error handling. The parent is probably never null, because files go under a cache directory, but that is worth a check.

The same file also has to follow the shared moves. The request fetcher is now `Fetcher2` in `core.network.fetcher`, where `RequestCallback` already lives, so the `fetcherV2` field and its construction switch to it. The default user and group drawables now come from `R.drawable`, not the old resources class. A test should save an image under a URL-shaped id and confirm the nested file exists and reads back. It should also confirm a plain id still saves as before.